The validation repository no longer lines up with the updated PelrezaService. Its calls use argument names such as lang, fileUri, validationProfileToken and asicContainerId, which no longer match the service and do not describe the values passed. It also does not type-check cleanly in the error path. Upload and validate-by-policy calls need to build and keep working, with their error mapping unchanged.

Today uploadFileForValidation and validateByPolicy call the service with named arguments that no longer fit. The locale goes in as lang, the request as fileUri, the token as validationProfileToken and the policy as asicContainerId. The service's parameters are probably now locale, request, token and validationPolicy, the same kind of renaming the other repositories need for uploadFile, register, resendEmail, updateEmail and verifyEmail. Because the arguments are named, I only have to rename them; the values and their order stay the same. Getting the names right also stops the policy from reading as a container id.

The other issue is getErrorResponse, which returns Single<*>. When it is handed to onErrorResumeNext, the star projection probably does not satisfy the expected Single of the upstream type. Making it generic as <T : Any> with a Single<T> result lets Kotlin infer T at each call site. I prefer that to casting inside the lambda. The body is unchanged: an HttpException is still recognized with the server message and e.code() passed twice, and other throwables take the existing path. A test should check that the locale, request, token and policy reach the service, and that an HTTP failure still produces the recognized exception carrying that code.